The hope screens tell their activity or fragment to clear or add list items with bare numbers: 981 to add and 982 to clear. Item delete and click use 898 and 899. These numbers are repeated across view models, activities and the fragment. That makes the code hard to read, and a typo on either side would break the link quietly. Sender and receiver should share named codes, with list behaviour left unchanged.

In this view model, the issue-list load success path sends 982 with null and then sends 981 once for each WishVo that has a wish user. The load-more path sends only 981 per item. The matching activity switch removes any equal item, adds the new one on 981, and clears the adapter items on 982. The same pair of numbers is hard-coded in the IM list, the home fragment, the hope view model and the chat view model. A comment even has to explain "Code 982 empties the adapter's items." No compiler check ties a sender to its case label.

I want shared int constants in a constants class: CLEAR_ADAPTER and ADD_ADAPTER, plus ITEM_DEL and ITEM_CLICK for the IM list row actions. They must be compile-time constants so they still work as switch case labels. I'll keep their values equal to the old numbers, so any sender or receiver I miss still matches. I'll also look for other uses of 981 and 982 elsewhere. Behaviour should not change: clear happens before adds on refresh, load more only appends, and items with a null wish user are skipped. A test should check that a refresh yields exactly the filtered items with no leftovers.